The data-binding classes compare variable and property IDs against raw integers: 8 for bean, 0 for whole-object changes, and assorted numbers like 22, 2 and 18 for bean fields. Those IDs are assigned by the build's generated BR class, so any added or renamed bindable property can shift them. Bindings would then silently stop updating or accept the wrong variable. The switches and notify calls should stay correct regardless of how the IDs get numbered.

FragmentWithdrawBinding dispatches on plain numbers. In setVariable it treats 8 as the bean variable, and setBean calls notifyPropertyChanged(8). onChangeToolbar and onChangeBean treat field 0 as a whole-object change. onChangeBean also maps 22, 2 and 18 to the icon, amount and fee dirty bits, and the trailing comments are the only sign of what each number means. Nothing ties these values to the generated BR IDs. Adding one bindable property anywhere in the module can renumber the IDs. The switch would then miss real notifications or set the wrong dirty flag, with no compile error and no crash.

The fix is to import com.caldalix.hhfx.BR and write BR.bean, BR._all, BR.icon, BR.amount and BR.fee in place of the literals. BR fields are compile-time constants, so they remain legal as switch case labels. Hard-coding fresh numbers would only reset the same trap, which is why I'm not doing that. The mDirtyFlags bit assignments stay exactly as they are, because only the case labels and the notifyPropertyChanged argument change. One edge case: if two of these IDs ever matched, the switch would fail to compile with duplicate labels. That would actually be a useful signal.

The same pattern runs through the other binding classes, including ItemProfitBinding, ItemOrderBinding, PopFilterBinding and DialogGetCaptchaBinding, so each needs the BR import and symbolic IDs. A test should set each binding's bean via setVariable(BR.bean, …) and confirm it returns true. It should also fire property changes for icon, amount and fee and verify the bound views refresh.